The list fragments' data loaders each name their second boolean differently: isnotisCurrentRequest, isShowLoading, isFirst. The names are unclear or misleading, and isShowLoading is actually inverted, since passing true hides the loading view. All of them should use one accurate name, so callers stop passing the wrong value.

In OrderFragment.getData, when isClear is true, page resets to 1 and emptyLayout.showLoading() runs only if the second flag is false. So the flag means "skip the full-screen loading view," and it matters only on clearing loads. The name isnotisCurrentRequest says nothing about that. The sibling fragments have the same problem. HousingResourcesFragment and ListCollectionFragment2 call the flag isShowLoading, which reads as the opposite of what it does. SellerFragment calls it isFirst, which suggests first load rather than pull-to-refresh.

I am renaming the parameter to skipLoading everywhere rather than flipping the condition to match isShowLoading. Flipping would force every call site, such as the refresh listeners that pass true, to change its argument, and that risks behaviour changes. A rename keeps the semantics identical. I also need to update the Javadoc and the inline comments that mention the old names. Behaviour does not change, so there is nothing new for a test to pin down.